The message list panel keeps a reference to its owning reader frame in a field called `messages`. That frame itself has an array also named `messages`. So the sorting code reads as `messages.messages[lo]`, which is confusing, and the constructor's short parameter name `rdr` doesn't help. Please give the field and the constructor parameter clear names that say they hold the reader frame, so the sort routines read naturally. Behaviour must not change at all: sorting by date and the swapping of tokenized rows with their messages should work exactly as they do now.

Today `MessageListPanel` stores the `MessageReaderFrame` passed to its constructor as `rdr` in a private field named `messages`. Everywhere the panel touches the frame, it goes through that frame's own `messages` array. In the swap step that keeps `tokenized` and the message array in step, and in the date-sorting quicksort that pivots on the `date` of the middle entry, this gives `messages.messages[...]` over and over. It is easy to misread the outer name as the array itself. This is purely a naming problem. Other classes in the same sweep are getting similar treatment, with `REM` becoming `constraints` and `oss` becoming `timezoneOffset`.

I'll rename the field to `reader`. I'll also name the constructor parameter `reader` and assign it with `this.reader = reader`. The parameter shadows the field, so the `this.` qualifier is needed there. I could have kept the field and renamed only the parameter, but the real confusion sits in the accesses, so the field is what has to change. I'll leave the frame's `messages` array name alone: that is the frame's public-facing data, and renaming it would spread into other code. Since the field is private, nothing outside this class should refer to it. The constructor signature keeps the same types and order, so callers are unaffected. I'll also update the comment in the date sort that mentions `messages.messages` so it reads `reader.messages`.

The risk is a missed reference. If one slipped through, the compiler would catch it, because `messages` would no longer resolve as a field. The one trap is the constructor: if I wrote `reader = reader`, the field would stay null. Comparisons, the `sortReversed` branches and the `lo < high` / `hi > low` bounds stay as they are. A test should build the panel with a reader holding several dated messages and sort by date both ways. It should check that the messages array comes out newest first when not reversed, and that each `tokenized` row still matches its message.